The message input view can't be used outside its own module. The contacts base fragment and the focus and text-watcher helpers need to reach the view and its photo controls, and its owner should get each new message text through a plain callback. Also, after an attached photo finishes loading, the send button must be re-checked once the view holds the picture. Otherwise it can stay in the wrong enabled state.

Right now MessageInputView is internal and its binding is private. The helpers MessageTextWatcher and MessageFocusListener, and the contacts fragment's showImageButton, addImageButton and removePhotoButton accessors, can't reach the view from outside. The owner also hears about edits through an UpdateMessageFunction type. I'll make the class and binding public and replace that field with attachmentListener, a plain (CharSequence) -> Unit lambda. The text watcher calls it with the edited text after updating the button state. UpdateMessageFunction, MessageInputCallback and the old ValidationResult and dpToPx imports go. ValidationResult now comes as an alias of InputValidation, and dpToPx from DimensionUtils. I still need to check that updateButtonState is visible to the watcher. I also need to update every caller that set updateMessageFunction.

For the photo, setImage passes a MessageInputCallback to ImageViewBinder.bind. It then calls updateButtonState immediately, when ivPhoto's drawable may not be set yet. The second call should use an onLoadingResult hook set in the bind block. It posts the re-check so it runs after the view has taken the drawable; checking inside the callback itself could still see the old drawable. The immediate call stays for the no-image case and for clearing. A test should set an image and check the send button once loading finishes. It should also check that clearing to ImageUi.NoImage hides lytPhoto, and that typing fires attachmentListener with the current text.